The click handlers in the About screen are named openFirstLink, openSecondLink, openThirdLink and openFourthLink. Those names say nothing about what each one opens, so a reader has to look at each body to see that they go to the user agreement, the privacy policy, GitHub and Gitee. The handlers should be renamed after their destinations, with no change in behavior, so the screen is easier to read and maintain.

Right now AboutActivity has four private handlers that each take a View and make one call. The first calls WebPages.openUserAgreement, the second WebPages.openUserPrivacy, the third ExternalLinks.toGitHub and the fourth ExternalLinks.toGitee. In onCreate, the click listeners on userAgreementItem, privacyItem, gitHubItem and giteeItem call them by position. The binding item names already say what each row is, so the handler names are the odd ones out. I'm renaming them openUserAgreement, openPrivacyPolicy, openGitHub and openGitee. I'll keep the bodies and the unused View parameter exactly as they are so this stays a pure rename.

I could inline the single calls into the listener lambdas, but named methods are easier to find and leave room for future logic, so I'm keeping them. The methods are private, so the only callers should be the four listeners in this class, and the compiler will catch any I miss. I'm doing the same cleanup elsewhere: loadSplashAd2 and its onError parameters in SplashAdActivity, and flad in ValvoraAds.loadBannerAd. There is no behavior to test beyond the existing rule that tapping each item opens its page.